Every Robolectric test class repeats the same three-line header: the RunWith annotation, an AppRule declared as a rule, and the imports that go with them. This copy-paste clutters dozens of files and makes new tests easy to set up wrong. Tests should get the app harness from one shared place.

Right now FragmentActionRunnableTest, like its siblings, carries @RunWith(RobolectricTestRunner::class), an `@get:Rule val app = AppRule()` property, and imports for Rule, RunWith and RobolectricTestRunner. The test bodies only ever touch `app`, for example `app.startMainActivity()`. The runner and the rule are pure boilerplate. I want a base class in the testing package, AppTest, that carries the runner annotation and exposes `app`. Each test then just extends it. This is better than a custom annotation or a shared rule factory, because the body code that calls `app.…` keeps compiling with no edits.

Some classes have other class-level annotations. CaseSwitchFunctionTest keeps @GraphicsMode, so it has to stay on the subclass and still combine with the inherited runner. The AppTest import replaces the AppRule one, and the Rule, RunWith and RobolectricTestRunner imports go away. Files that use wildcard imports of the testing package need no AppTest import. A test should show that the converted classes still run under Robolectric and that `app` is still initialized for each test.